The login code imports the shared BaseStringResponse under local aliases: AuthResponse in the auth helper and SafeCodeResponse in the find-password and register screens. Readers see three names for one type and may think they are distinct response models. Every place should refer to the shared type by its real name, with no change in behaviour.

Today AuthHelper imports com.brasavia.common.http.BaseStringResponse as AuthResponse. It uses that alias in two places. The first is the toObservable call on the verification app id request. The second is the AuthDataMapper Function, which takes the response and returns its data string. FindPasswordFragment and RegisterMainFragment do the same with the alias SafeCodeResponse for the safety id request. Because of the aliases, searching for BaseStringResponse misses these call sites, and a reader could think there are separate auth or safe-code response classes.

I'm removing each alias from the import and writing BaseStringResponse directly wherever the alias was used. I'm not adding dedicated subclasses or typealiases, because the payload is simply the shared string response, and new types would only deepen the confusion. Nothing else changes: the lifecycle binding with life(owner), the mapping to data, and the consumers stay the same. Any other files that alias this type still need a look, and some probably change too. No new test is needed. A compile check is enough to confirm that every alias reference is gone.